Removing a stock from the saved watchlist ("my_stocks") can delete the wrong entry. A code that appears inside a longer entry, such as a code that prefixes another one, can be matched and removed first. Removal should affect only the entry that exactly matches the requested "market-code" value, and leave similar-looking stocks in the list.

Both removeStockByCode and the removal that takes a stock object (it builds its key with StringUtils.toStockString) find the entry with a plain indexOf on the comma-joined string. That is a substring search. So "1-60000" can hit inside "1-600000", or the search can land partway into a neighbouring entry. The splicing that follows uses lastIndexOf and indexOf on commas around i, and it then cuts out whatever entry contains that position. I want the match bounded by commas on both sides. Wrapping both the stored string and the key in commas does this without a split-and-rebuild. The index found in the wrapped string is the position of the leading comma, which is exactly the start of the entry in the unwrapped value. The existing ls/ns splicing therefore keeps working unchanged.

One consequence is that a bare code like "600000" no longer matches. The doc example should say "1-600000". I still need to check that every caller of removeStockByCode passes the full "market-code" form. Tests should cover removing an entry that prefixes another, and removing the first, middle, last and only entry.